The AdMob interstitial, rewarded and app-open listeners currently expose AdMob SDK callback objects as properties, and the mediation adapter passes those properties straight to `InterstitialAd.load`, `RewardedAd.load`, `AppOpenAd.load` and to `fullScreenContentCallback`. This ties our listener classes to AdMob's callback types, so their event-handling logic can't easily be exercised or reused on its own. The SDK callback plumbing should be split from the listeners. Loading and showing each format must behave exactly as it does today, with the same events reaching the same listener.

Today the adapter builds an `AdmobInterstitialAdListener`, `AdmobRewardedAdListener` or `AdmobAppOpenAdListener` from a weak context reference, the params, the `mixAd` and the mix adapter listener. It then reaches into that listener for a ready-made SDK callback: `interstitialAdLoadCallback`, `rewardedAdLoadCallback` or `appopenAdListener` for loading, and `fullScreenContentCallback` when showing. So every listener both holds our reporting logic and owns AdMob-specific callback instances, probably as nested or anonymous objects. That coupling is what I want to remove. The listener should only carry the behaviour, meaning what happens on loaded, failed, shown, dismissed, clicked and so on. Small separate classes should adapt the SDK callbacks onto it.

One option is to make each listener subclass the SDK callback directly. That fails because a load callback and a `FullScreenContentCallback` are both abstract classes and one class can't extend both. It would also keep the tight binding I'm trying to drop. So I'll add one thin wrapper per role and per format: interstitial load, interstitial full-screen, rewarded load, rewarded full-screen, app-open load and app-open content. Each wrapper is constructed with the listener at the call site and forwards to it.

Null handling has to stay the same. In the interstitial and app-open show paths, the callback is only assigned inside the `as?` cast's `let`, so a non-matching listener still leaves the ad's callback untouched. In the rewarded show path the listener is nullable, so I map it with `?.let`, and a null listener still produces a null `fullScreenContentCallback`, as before. Each show wraps the current listener in a fresh callback object. That should be harmless, but I need to check that nothing relies on callback identity.

Outside this adapter, the listener classes lose their callback properties and the wrapper classes have to be created. Any other code that reads those properties, such as other adapters or tests, probably needs updating too. Tests should check that each wrapper forwards every SDK event to the matching listener method. Load success must pass the ad through, and load failure must pass the `LoadAdError` through unchanged. A null rewarded listener should still yield no full-screen callback.